BaseActivity and several related classes talk to the event bus through an opaque type, `c_2`, and unclear one-letter methods (`m`, `p`, `i`). That makes registration and posting hard to read, check and maintain. These call sites should use the standard, readable EventBus API so the code says what it does.

Right now BaseActivity registers itself in onCreate with `c_2.c().m(this, 10)` and unregisters in onDestroy with `c_2.c().p(this)`, after super.onDestroy and dismissDialog. Nothing in the names says this is an event bus or what the 10 means, and the comments mention "p(this)" and "c_2". I plan to switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this, 10)` and `unregister(this)`. The order stays the same, and so does the priority of 10. I will update the comment text to match, though the onCreate comment still refers to p(this) and probably needs rewording too.

This is a wider rename, not a local wrapper. BaseFragment, PermissionHelper, TaskAttachmentsActivity, PusherManager and the Dagger factories all move to the same type, with `i` becoming `post`, so the injected and default instances stay one type. A test should confirm that a posted event such as LocationPermissionEvent reaches a live activity and that nothing is delivered after onDestroy.